Some map overlays are looked up under the wrong numbers. Turning the scale bar preference on or off, and moving the bar when the data fields change size, does not act on the scale bar. Picking a spot on the map recenters and zooms the view, but the circle that marks the picked spot does not move. Route editing also needs some plumbing that is missing today: a way to undo and redo edits, and a toolbar that appears during the edit and disappears again afterwards only if it was hidden before. The map should behave correctly and the edit mode should be usable.

Right now the activity treats overlay 11 as the scale bar. It creates and enables 11 in `updateScaleBar`, removes 11 when the scale bar preference is switched off, sets the offset of 11 in `updateScalebarOffset`, and casts 11 to `ScalebarOverlay` in `updateScalebarPosition`. The location-picking code, both here and in `MapTouchHandler`, fetches overlay 25 and sets its position as a `LocationMarkerOverlay`. In the overlay numbering these features rely on, the scale bar is 25 and the picked-location circle is 1. So every scale bar call reaches the wrong overlay, and the marker update is aimed at the scale bar's slot.

The fix is to line the numbers up with what each overlay actually is. Every scale bar call in the activity moves from 11 to 25. The location marker moves from 25 to 1, both in the recenter path here and in `MapTouchHandler`. The `LocationMarkerOverlay` alias also has to change. It now points at `CircleOverlay`, the picked-location circle, instead of `LocationOverlay`, because that is the type that lives at slot 1. Otherwise the cast would fail as soon as the number was right. I could add named constants for the slots, but that is a wider rename across files. Fixing the literals and the alias is the smallest change that makes each lookup match its overlay. The existing comments already name the overlays, so I update those too.

I want to be careful about the casts. In the activity, `as LocationMarkerOverlay?` only tolerates null. If slot 1 held some other type, it would still throw, so the alias and the slot number must agree. `MapTouchHandler` uses a non-null cast, so it depends on overlay 1 existing when a location is picked. That still needs a check against how the overlay manager creates slot 1. `updateScalebarPosition` already guards with `isOverlayReady(25)` before casting, and that guard stays.

For route editing, the edit UI, which lives elsewhere, needs access to the overlay manager. I expose it through a plain public getter, `getMapOverlayManager`, next to the existing accessor. `RouteEditOverlay` gets `undo` and `redo` methods that delegate to `labelStrings`, matching the existing `canUndo` and `canRedo` properties. They return false when there is nothing to undo or redo, so callers can react without checking first. A deferred edit action needs a helper that runs `pendingAction` at most once and then clears it, so a repeated trigger does nothing. Alongside it goes a check for whether a pending action may proceed, which follows the same gating the app already applies to its paid features.

The toolbar handling has one subtle point. An edit mode may start while the toolbar is hidden, show it for help, and then needs to restore the previous state. I record whether the toolbar was not visible at the moment of showing, then reuse `showToolbarHelp`. When hiding, I fade the toolbar out only if that flag is set, and always clear the flag. That way a toolbar the user already had visible is never hidden, and a second hide call does nothing. The callers in the edit mode code still need to pair these calls correctly.

Tests should pin down several behaviours. Toggling the scale bar preference adds and removes overlay 25, and updating the scale bar position finds a `ScalebarOverlay` there. Picking a location, from the activity or from a touch, sets the position on the circle at slot 1 and still recenters the map. Undo and redo return false on a fresh route. The pending action runs exactly once. The toolbar returns to hidden after an edit only when it started hidden.